The video detail web page no longer builds against the shared helper classes, because the helpers it relies on have been reworked. These are the user-agent text that gets appended to the WebView's user agent and the Base64 encoding of the XOR'd ids handed back over the JsBridge. The screen needs to compile again and keep its behaviour. The page must still see the app marker in its user agent, and must still receive the encoded ids it asks for.

Right now this activity appends ClientInfo.getUserAgent() to the WebView's default user agent string. It logs that same value. In the JsBridge handler that returns ids, it joins the user id, classId and mData.info.channel_id with dashes, XORs the bytes with the cipher key, and passes the result to ImageEncodeUtils.toBase64. The shared ClientInfo now exposes getUserAgentSuffix(), which returns " xzxs_android/" plus the version name. ImageEncodeUtils now exposes encodeBase64(byte[]), which uses NO_WRAP and returns "" for null. The old names are gone, so this file has to follow them.

The fix is a rename at each call site, not a local helper or wrapper. Other screens such as EventInfoMoreActivity and UserInfoActivity call the same shared methods, so this one should too. The suffix already starts with a space, so appending it to ua stays as it is. I don't know for sure that the old toBase64 avoided line breaks. NO_WRAP gives a single-line string, which is probably what the web side expects, but that needs a check against the page. The XOR input and key are unchanged. A useful test loads the page and confirms two things: the user agent ends with " xzxs_android/" and the version name, and the ids callback returns one unwrapped Base64 string that the page accepts.